The string helper in com.mivira.spi.util is called StringUtils2. The trailing "2" says nothing and makes the name awkward to read and find. Rename the class to StringUtils and update every caller so the code base uses the plain name consistently.

GroupHandle imports com.mivira.spi.util.StringUtils2. It calls StringUtils2.md5 twice: in getLogoFile, to hash the logo id, and in deleteLogo, to hash the handle's own id. Many other classes lean on the same helper for isEmpty and md5, including Preconditions, InstantMessage, UserNames, the XMPP authenticator and FileStore. The only problem is the class name. Renaming the class declaration to StringUtils breaks every import and qualified call at once.

I'll rename the class and change the import and both md5 calls here. The same substitution goes into every other caller. A deprecated StringUtils2 alias could soften the change, but all the callers sit in this project, so a single clean sweep looks simpler. The hashing logic does not change, so logo files and deletions keep resolving to the same names. A search for leftover "StringUtils2" references and a full compile should be enough to check the work. There is no new behaviour that needs a test.